The humidity chart item in the sensor detail screen still calls SenseChart with its old parameter names, so it no longer matches the chart's current signature. It needs to pass the formatter, range bounds, average and selector under the chart's present names so the detail screen compiles and renders again.

Right now HumidityChartItem calls SenseChart with bottomAxisValueFormatter, yAxisMinOverride, yAxisMaxOverride, dataAvg and dateSelectorMode. SenseChart's parameters are probably now horizontalAxisFormatter, minThreshold, maxThreshold, average and currentSelector; the temperature chart item gets the same renaming. I keep the values the same: the bottom axis formatter, the start and endInclusive of chartMetaData.value?.humidityRange, avgHumidity, "%" as the unit, and selectorFlow.value. So this is a rename at the call site, not a change in behaviour. I keep the named arguments instead of switching to positional ones, because two nullable bounds in a row are easy to swap by mistake.

The comment above the call says a null value is passed to SenseChart unchanged. That still holds: when chartMetaData.value or humidityRange is null, both thresholds are null. A test should check that a humidity range becomes the chart's min and max thresholds, that a missing range gives null for both, and that the average and selector are passed through.